The login handler's guard, which ignores a submit while a request is running or when the identifier is blank or the password is empty, calls an opaque helper, C2.p_2.w0. Readers have to guess what it checks. The guard should state its blank-identifier check plainly, and the behaviour should stay the same.

In LoginActionHandler, variant 0 reads serverLockedState and proceeds only when it is false, when C2.p_2.w0(value) is false, and when credential.length() is not 0. It then sets the locked state to true before the task starts, so a repeated submit is dropped. The inline comment already says w0 means "identifier empty", and other call sites use it the same way, for example the blank-text checks in SelectionContent and SyncSheetContent. So I read w0 as Kotlin's isBlank. I'm replacing it with StringsKt.isBlank and importing kotlin.text.StringsKt, which matches how the sibling files are being cleaned up.

The password check stays on length() != 0 and does not become isBlank. That means a whitespace-only password still counts as present, and I'm not changing that here. Because the identifier test is isBlank and not isEmpty, an identifier made only of spaces is still rejected. A test should pin down four cases: an identifier of only spaces is ignored, an empty password is ignored, a submit while the locked state is true is ignored, and valid input sets the locked state to true.